The six algorithm identifiers in OidConstants are held in the project's own asn1.AlgorithmOid type. Helpers such as ImageCaptureHelper.registerAlias also take that type. The rest of the crypto code works with Bouncy Castle, so these values cannot be handed to it directly. The constants and the code that consumes them should use Bouncy Castle's standard OID type, with the same dotted values as today.

Today OidConstants declares oidOne through oidSix as asn1.AlgorithmOid, each built from a dotted string under 1.2.392.200011.61.1.1. The first three end in branch 1.1.1 (suffixes .2 to .4) and the last three in 1.1.3 (suffixes .2 to .4). Callers like registerAlias accept an AlgorithmOid and append it to a StringBuilder to form a provider key. Rather than writing a converter from AlgorithmOid to ASN1ObjectIdentifier at each point where Bouncy Castle needs one, I am switching the declared type to org.bouncycastle.asn1.ASN1ObjectIdentifier and constructing it from the same strings. The dotted values stay exactly as they are, so the identifiers themselves do not move.

The subtle part is registerAlias. It relies on the OID's toString when appending to the builder. I expect ASN1ObjectIdentifier.toString to yield the plain dotted form. I still need to check what AlgorithmOid.toString produced, because any difference would silently change the provider keys. The parameter type of registerAlias changes with the constants. Every other user of asn1.AlgorithmOid still needs a look, in particular any code that compares OIDs or uses them as map keys, to confirm it stays consistent. A test should assert that each constant's getId equals its former string. It should also assert that registerAlias puts a key made of the builder's prior contents followed by that dotted string.